Two getter methods in TimeCodeDate assign their result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In the method that builds a shifted date, the code takes the time zone offset for the date, negates it, wraps the date in a TimeDate with the same zone, and calls addPeriod with a Period of the offset plus days times MS_IN_DAY. The result goes into timeDate1, which is then returned. getLocalDate does the same kind of thing: it builds a TimeDate from getLocalDatePart and the zone, stores it in td, and returns td. Neither variable is used again, so each exists only to be returned.

I am inlining the return expressions and keeping every argument, cast and call order exactly as it is. The long casts on offset and on days stay where they are, because they keep the millisecond sum from overflowing int. This is a pure refactor, so no callers need to change. Existing tests on these methods should pass unchanged. At most, a test could check that the returned dates match the old results across a time zone offset.